If a user changes their notification settings, taps save and goes back before the server replies, the reply arrives after the settings screen is gone. The saved choice (for example, turning off email alerts) should still end up stored locally, and the app should not misbehave.

In NotificationSettingFragment, a successful save reply writes the notifications, alerts and newsletter values into MainActivity.sharedPreferenceUtilsMain. It then calls getNotificationSetting() unconditionally to refresh the form. If the user has already backed out, the fragment is detached. That refresh probably touches getActivity() or views that no longer exist, so it can crash or fail. I want the preferences written no matter what, and the refresh run only when isAdded() is true. I keep the preference writes before the check so the user's choice is never lost. While here, I notice a JSONException only prints a stack trace. I'll show the same textErrorMessage dialog the Success == 0 branch uses.

The test should pin the race down. It toggles email alerts off and holds the backend store's lock while tapping save and pressing back, so the reply lands only after leaving. Then it waits until both the server record and the local alerts preference read as off.